The API call classes declare their continuation parameters and return types as `s3.d_2`, and they hold the suspend marker as `t3.a_2`. Neither name says what it is. A reader can't tell that these are the standard coroutine Continuation and CoroutineSingletons types. The signatures should name the standard `kotlin.coroutines` types directly, so the calls read clearly and line up with the rest of the coroutine code.

Right now `ListLinksCall` takes an `s3.d_2` in its constructor, casts the second argument of `j` to `s3.d_2`, and returns `s3.d_2` from `l`, which builds a fresh copy with the same client and token. In `n` the local `coroutineSingletons` is typed `t3.a_2` and holds `t3.a_2.COROUTINE_SUSPENDED`. From how they're used, these are probably just unclear aliases for `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I'll swap in the fully qualified standard names in those four spots and keep the request building, the header, and the body of `n` exactly as they are. I'm writing fully qualified names rather than adding imports so the change stays local to the signatures and can't clash with other short names in the file.

The same rename has to land in every sibling call class, including `AckSupportRequestCall`, `CreateInvitationCall`, `PullCall`, `RegisterCall` and `PushCall`. Changing only some of them would leave `l` overrides mismatched against the base `u3.i_2`. I still need to check that `u3.i_2`'s constructor and abstract `l` actually accept and return the standard Continuation, or these overrides won't compile. It's a type-only change, so a test should compile the classes and run one call end to end. That run should confirm `l` returns a new instance carrying the same client and token, and that the GET to `/v1/duo/links` still sends the `Bearer` header.